The fragment helpers this screen uses (the empty bundle, the transition animation, dismissing a fragment, and adding one over the content) live in loose top-level packages (bundles, extension, navigation). The wanted state is that they come from the app's own app.bundle and app.extension packages, where the other extensions already live, so callers import one consistent home.

This fragment already pulls createDialog and isTrue from app.extension, but it still imports emptyBundle from bundles, TransitionAnimation and dismiss from extension, and addFragment from navigation. The app.extension package now holds a FragmentManager.addFragment that takes a fragment, an optional tag, an addToBackStack flag defaulting to true and an optional TransitionAnimation, and adds the fragment to android.R.id.content. It also holds a Fragment.dismiss that removes the fragment with commitAllowingStateLoss if it is added, and a TransitionAnimation enum with a single slide_vertical entry. So I only need to repoint the imports here. The same switch of addFragment happens in several other screens. emptyBundle moves to app.bundle, and I should confirm it exists there with the same signature.

I am not touching call sites. They should compile as they are if the new signatures match. The risk is that this file's calls rely on a parameter name, or on an enum entry other than slide_vertical, that the old versions had. I need to check that. I should also check that the old packages are not still imported elsewhere before they can go. A build is the real test. Beyond that, a check that the sign-in placeholder still opens its dialog and slides in vertically would confirm nothing changed in behaviour.